In LineLayouter, the end-of-cell handling tracks a stop position that always ends up equal to the current position. Every branch assigns it the same value, and the line loop has a redundant self-assignment. This makes simple logic look complex. The goal is to make the code readable with no change in behaviour.

At the end of the per-item layout, `stopPosition` is declared and then set to `position` in every path: once when the item has remaining content and no deferral exists for `index`, again inside the positive-`availableWidth` branch, and in the else branch. Then `layoutItem.setEnd(stopPosition)` runs. Because no path changes it, I can pass `position` straight to `setEnd` and remove the else branch. The deferral condition stays. So do the `deferredItems.put` and the setting of `overflowed`, which happen only when `availableWidth > 0`. The existing comment about zero-width cells still describes the behaviour. Further down the line loop, `lineY = height;` is followed by `height = lineY;`, and that second assignment does nothing.

Nothing else needs to change, since all outputs stay the same. Tests should confirm that an overflowing positive-width cell still records one deferred item and sets `overflowed`. A zero-width cell should stop at the same end without deferral. The item's end should match `position` in all cases.